The SPD debugger's variable class checks variable kinds against bare numeric type codes. It uses 27 to decide whether a variable is a collection, and a list of numbers to decide which composite types cannot be edited in place. These codes are hard to read and easy to get wrong, and they can drift from the shared debug constants. The checks should say which variable kinds they mean by name, and their behaviour should not change.

Right now SPDVariable compares fPSMDVariable.getType() against literal integers. The constructor treats type 27 as a collection variable and gives it an SPDColVarNodeValue. supportsValueModification returns false for types 27, 28, 29, 30, 31, 32, 33, 10 and 9, and for every other type it defers to fPSMDVariable.isUpdatable(). Nothing in the method says what those numbers stand for. The only hints are a comment next to the 27 and one calling the list composite types.

I want to express these checks with the named PD_VTYPE_* constants in SPDDebugConstants. They would be ROW, ARRAY, CURSOR, REFCURSOR, RAW, LONGRAW, BOOLEAN, BSQLLOB and TSQLLOB. That replaces the literals in the order they appear: 27, 28, 30, 31, 32, 33, 29, 10 and 9. I'm keeping the existing chain of equality checks instead of moving to a switch or a set lookup. That keeps the edit mechanical and easy to review, and the logic stays identical. The real risk is a mapping mistake, so I still need to open SPDDebugConstants and confirm each constant has exactly the value it replaces. PD_VTYPE_ROW must be 27 so the collection branch still fires. The others must cover the same nine values with no gaps and no duplicates.

A useful test would build variables with each of these type codes. It should check that supportsValueModification returns false for all nine, and that a plain scalar type still follows isUpdatable. It should also check that a ROW-typed variable gets an SPDColVarNodeValue. The comment next to the constructor check can stay. Other places in the code may use the same raw numbers and probably deserve the same cleanup, but that is a separate pass.